Saving an image from the image slider fails to register it in the gallery on Android 10 and later. The media store rejects the insert there. Saved images should show up in the gallery on every supported Android version, as they already do on older ones.

When a saved image is registered, the code builds a ContentValues with DATE_ADDED and DATE_TAKEN set to the current time. It also sets the raw "_data" column to the file's absolute path, then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) on, the media store refuses a caller-supplied _data value on insert and names the entry's file itself. So the path argument is the problem on newer devices.

I'll keep the insert and only set _data when Build.VERSION.SDK_INT is below Q, leaving behaviour on older releases unchanged. A short comment will explain the guard. I still need to check how the image bytes reach the new entry on Q and later, because without _data the store does not point at our file. That probably means writing through the returned Uri, which may be part of the other changes. A test should insert on a pre-Q and a Q+ device and confirm the image appears in the gallery with the expected dates.